The sync task domain implementation, and its neighbours in the sync module, carry small static-analysis warnings that add noise without adding meaning. These include a local variable assigned only so it can be returned on the next line, and a redundant cast on the result of loading an entity by guid. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out in analyzer reports and the code is easier to read. Nothing callers see should change.

In the sync task domain class, three methods build a two-dimensional string array: `splitDbSpecialColumns2Array`, `splitLdapSpecialAttrs2Array` and `getSyncFields`. Each calls `StringUtil.splitMapsString2array(fieldMapsString, ",", "=")`, stores the result in a local, and returns that local right away. Analyzers flag this as an unnecessary temporary. The modify path also casts the result of `loadByGuid(guid)` to `SyncTaskEntity`. The class extends `GenericDmnImpl<SyncTaskEntity, Integer>`, so `loadByGuid` probably already returns the entity type and the cast is redundant. I should confirm the generic signature before dropping it, because the code won't compile without it if the method returns a raw type.

The fix is to return the call result directly and remove the cast. In `getSyncFields` I keep the trailing comment about the array layout (`[0][]` holds LDAP attributes, `[1][]` holds column names), because it documents the return value. I could instead add suppression annotations, but that keeps the clutter, and the other files in this sweep go the other way by deleting `@SuppressWarnings("unused")`. The same cleanup applies elsewhere: `SyncAppDmnImpl.prepare` returns its JSON literal directly and its `loadByGuid` cast goes. In `SyncSvcImpl`, the unused HTTP response locals, the raw `Comparator`, and the unused `category` local are tidied.

None of this should change behaviour. Each returned value is the same expression that was returned before. Removing the cast only matters if `loadByGuid` could return some other type, and the generic binding suggests it cannot. Existing tests over field-map splitting and task modification should keep passing as they are. At most, a test could pin down that `getSyncFields` still returns the same array for a sample string such as "a=b,c=d".